The message session list payload carries only the messages and an unread red count. The server can also send the virtual-boyfriend match to show at the top of the session list. The client should read that match when present, so the list screen can display it.

Right now the payload class `DataMessageList` holds a `List<DataMessage>` and a `redCount`, each with a getter. It has no way to hold the virtual-boyfriend match, so any match the response carries is probably dropped during deserialization. I'm adding a `match` field typed as the existing `DataVirtualBoyfriendMatch` from the talker data package, with a getter and no setter, which fits how the other fields are exposed. I'm reusing that type rather than declaring a new one so the session list and the talker code share one model.

The match is optional, so the field stays null when the server leaves it out. Callers have to treat null as "show nothing at the top." Whoever renders the session list header still needs to read `getMatch()`, and I should check that separately. A test should parse a payload with a match and one without it, and confirm that `getMatch()` is null in the second case while `getData()` and `getRedCount()` come through unchanged.